During task sync, quota variants are cleaned up after every single quota is compared. A variant that a later quota in the same sync still lists can be removed, and the cleanup runs repeatedly. Orphaned variants should be removed once, after all quotas are stored.

Right now `compareAllFromQuota` in `TaskVariantService` inserts, deletes and updates a quota's variants and then calls `deleteIfNoQuotas`. That sweep removes every variant that no stored quota lists. Running it inside the per-quota loop means it probably sees a half-written state. A variant that moves out of one quota into another quota not yet written looks orphaned and is dropped. The sweep also repeats once per quota. The per-quota compare cannot remove such a variant itself, because its old list holds only ids still in the new one. That is why a global sweep exists at all.

I'll take the call out of `compareAllFromQuota` and run `deleteIfNoQuotas` once in `TasksCompareHelper`, right after `addPollsToDB`, `delPollsFromDB` and `updatePollsInDB`, before the progress reaches 50. I still need to confirm that quota writing happens inside those three calls. I also need to check whether anything else calls `compareAllFromQuota` and relied on its sweep. Its doc comment has to say the sync now does the sweep. A test should cover two cases: a variant moved between quotas in one sync survives, and a variant dropped from every quota is gone once the sync finishes.